DiseaseDetailActivity, like many other screens, imports ViewClickUtils, DensityUtils and Logger from the old zcj_common_libs packages, which no longer match where the library keeps these helpers. Point these imports at the library's current packages so the module builds and all callers use one consistent path.

DiseaseDetailActivity imports ViewClickUtils from common.click, and DensityUtils and Logger from the image package. The other files in this sweep show the same helpers imported from several inconsistent packages: image, util, log, common.ext, common.click and common.view. The target is common.extensions for ViewClickUtils and utils for DensityUtils and Logger. The old paths are probably what breaks the build, so the fix is to rewrite the imports to those packages rather than keep forwarding aliases or typealiases for the old locations, which would keep the scattered layout alive.

ImageLoader stays under image, so I leave it alone here. FileUtils and LogUtils also stay in image in the other files. The method calls in this activity should need no edits, assuming the class names and signatures are unchanged. I still need to check that no remaining file across the modules refers to the old packages. The real test is a clean compile of every module, plus a quick run of the screen to confirm that click handling and logging behave as before.